In the bind-camera list adapter, the row binding for a linkable camera looks up its device and keeps the result in a variable called `item1`. It sits right next to `item`, the camera entry, and it is easy to mistake one for the other. The name should say that it holds the device info, so readers can tell the camera from its device at a glance. Behavior must not change.

When a row holds a `CanLinkedCamera`, the bind code calls `adapter.findDeviceInfo(item.getDeviceSubSerial())`. If that returns a device, the code shows or hides `offlineBg` based on `isOnline()`. It fetches the `CameraInfo` via `CameraRepository.getCamera(...).local()` using the device serial and the camera's channel number. It loads the cover image and sets the checkbox left margin to 32 or 10 dp depending on whether `getChannelNumber()` is greater than 1. All of this reads from a local named `item1`, while `item` is the camera. The two names differ by one character, so a line mixing `item.getChannelNo()` with `item1.getDeviceSerial()` is hard to check at a glance.

I'm renaming the local to `deviceInfo`, which matches its type `DeviceInfo` and the parameter name `loadCoverImage` takes. I'm keeping `item` as it is: it is the adapter's usual name for the row object and is used in other bind branches. Renaming it as well would widen the edit for little gain. It's a pure local rename. The null check, the visibility logic, the margin values and the order of calls all stay exactly as they are. The comment about the stale overlay, cover and margin when the device is not found stays, along with that behavior.

Nothing outside this block refers to the local, so no other code has to change. No new test is needed. Existing binding behavior for online, offline, multi-channel and missing-device rows should stay the same, which a quick manual check of the list can confirm.